RecoveringSqliteDriver's error callback is typed as the project's own two-argument callback interface. Many other callbacks are moving to Kotlin's standard two-argument function type. The driver should accept that standard type so callers can pass ordinary lambdas or shared implementations without adapting them.

RecoveringSqliteDriver holds a public onError field typed as BiValueConsumer. Both constructors take it in that type: the short one builds a DefaultStringKeyedProvider and uses FileDeleters.DEFAULT, and the long one takes an explicit delegate and a deleteFile ValueConsumer. Elsewhere, classes such as the dependency factories, the composable lambdas and the ListRenderer callbacks are being switched from BiValueConsumer to kotlin.jvm.functions.Function2. Leaving this driver on the old interface would make it the odd one out and would force wrappers at its call sites.

I'll switch the field and both constructor parameters to Function2 and import it. I'm not changing deleteFile or the delegate, because the surrounding work only touches the two- and four-argument callbacks. The raw Function2 keeps the invoke(Object, Object) shape, so wherever the driver calls onError it probably compiles unchanged, but I still need to check that call. I also need to check every place that constructs RecoveringSqliteDriver and passes a BiValueConsumer. A test should confirm that a Function2 passed to either constructor is the one invoked when the probe fails with result code 11.